The image target that puts drawables into an ImageView still extends and casts to opaque helper types instead of Glide's public target, resource and transition classes. The other image code in the app is moving to the public Glide API, so this target has to as well. It needs to keep its current behaviour: animated GIFs loop and pause with the screen, and nearly square images in nearly square views are squared to the view width. It must also handle ordinary still drawables without crashing, so preview and collage images load reliably.

Right now DrawableImageTarget extends a base class with an unclear name, l0.c_2, and overrides callbacks named c, f and h. From how they are used, these are probably load-cleared, resource-ready and set-resource. The kind 0 path casts the incoming object to d0.b_2, calls b(loopCount) on it and starts it, which is clearly a GIF drawable. The other path casts everything to b0.b_2 and checks a(). It then wraps nearly square drawables in l0.g_2/l0.f_2 built from the drawable's constant state and the view width, and always stores the result as currentAnimation before calling b(loopCount) and start(). That default path assumes every drawable is an animatable type. A plain bitmap drawable from the public API would fail the cast.

The cause is that this class is written against internal shapes the rest of the code no longer uses. The Bitmap target now extends CustomTarget, the request listener implements RequestListener<Drawable>, and GifMakerActivity stops GifDrawable directly. So I will rebase this class on ImageViewTarget<Drawable>. I will override onLoadCleared, onResourceReady and setResource, and read the view through the inherited view field instead of b.

For the default kind, I will replace the a() check with an instanceof Animatable test. A still image then goes through the squaring logic and an animated one does not. I could rebuild the old wrapper from the constant state, but FixedSizeDrawable(drawable, width, width) already expresses "draw at this square size" through the public API. It also avoids depending on getConstantState, which can be null for some drawables. currentAnimation becomes an Animatable and is only set when the drawable actually is one, so a still image leaves it null. The loop count is applied only to a GifDrawable, unchanged for this kind. start() is called only when there is an animation.

Kind 0 stays as it is in behaviour. It casts to GifDrawable, hands it to the superclass, keeps it, maps a loop count of 0 to -1 and starts it. onLoadCleared still stops and forgets the animation only for kind 0. onStart and onStop for kind 0 cast currentAnimation to GifDrawable, which holds because that branch only ever stores a GifDrawable. The default branches of onStart and onStop still need a look: with currentAnimation possibly null for still images, they must guard against null before calling start or stop. I also need to make sure Animatable from android.graphics.drawable is imported.

There are edge cases in the ratio test. A view with zero height gives an infinite or NaN ratio. The existing comment notes that this fails the 5% comparison, so nothing is resized, and that does not change. A 100 × 104 view passes the view test, and the drawable must also be within 5% of square before the wrap happens. The wrapped drawable is sized to the view width on both sides. Callers that build this target, and anything else still naming l0/b0/d0 types, probably need updating too.

Tests should pin down several things. For kind 0, a loop count of 0 reaches the GifDrawable as -1 and the drawable is started. For kind 1, a non-animated, nearly square drawable in a 100 × 104 view is shown as a FixedSizeDrawable of width by width, and currentAnimation stays null with no crash. A clearly non-square drawable is set unwrapped. A zero-height view causes no wrapping. Clearing a kind 0 target stops its animation and nulls the reference.